When a new tag is created in the tag view while a trailing "save" tag is shown, the new tag is added after the "save" tag, so "save" stops being last. New tags should go before the "save" tag in both the visible tags and the selection, so that "save" stays at the end.

At present, when isUpdateSelectTags is true, a newly created tag is appended to the selected list and to tagSelected with addTag. Then it goes into allTag, and updateSelectedText runs. If needSave is set and the selection already ends with a tag named "save", the plain append puts the new tag behind it. The list order and the displayed order then both break the expectation that "save" comes last.

I'll keep the plain append as the fallback and only reorder when needSave is true, the list is not empty, and the last element's name equals "save". In that case I insert into selected at size - 1. On the view, I call removeEndSaveTag, then addTag, then addEndSaveTag, because tagSelected offers those helpers rather than an indexed insert. I still need to check that removeEndSaveTag/addEndSaveTag behave correctly when called together here. The empty-list check keeps get(size - 1) from failing. allTag still receives the tag at the end as before. A test should cover adding a tag when "save" is last: the new tag sits just before "save" in both selected and the view. It should also cover adding with needSave false or with no "save" tag: the tag is simply appended.